Where a lava shot lands in the world changes where its lava appears. Near the origin the lava goes into a block next to the hit point, but far from the origin it can land in a different air block of the 3x3x3 cube around the hit. The choice should follow only the hit's surroundings, not its position in the world.

In LavaShotProjectileHitsProcedure the loop over the 27 cells of the 3x3x3 cube scores each cell by the square root of the summed squares of floor(x - (index0 - 1)) and the matching y and z terms. Those are absolute world coordinates, not the offset from the hit point. Near the origin that roughly tracks nearness, but at x around 20000 the x term swamps the others. The ranking then leans toward a higher world x, so the chosen cell depends on where the hit happens. The fix is to score by the offset alone, sqrt((index0-1)² + (index1-1)² + (index2-1)²). That ranks the centre first, then faces, edges and corners. I keep the floored xOffset_integer etc. for the actual placement. How ties among equal offsets are broken now follows loop order and the comparison, which I should check. The Javadoc should say "lava" rather than "lava source".

The test fires from (20000.5, 64, 0.5) at stone at (20000, 65, 6). After a few ticks it asserts that lava sits at (19999, 65, 6), beside the block it hit.